The album half-screen detail panel builds its third-party ad controller from the `playActivity` field. When that field is not the right host, the ad banner cannot be created or shown properly. The ad controller should instead be built from the activity the panel actually belongs to, so the ad slot works reliably.

In `AlbumHalfDetailController`, the `AlbumHalfThirdAdController` is created lazily in two places. One is the branch that handles `targetClass == AlbumHalfThirdAdController.class`. The other is the add-third-ad path, which logs that it needs to decide whether the ad slot shows and then calls `isBannerEnabled()`. Both pass `playActivity`. That field is probably null, or the wrong host, at the time these paths run, so the ad controller gets a bad context.

I'll build it from the component's real activity in both places. In the class-dispatch branch I use the `activity` that is already available there. In the add path I call `getActivity()`. I keep the lazy null check and leave the rest of the banner logic alone. Because `thirdAdController` is cached, whichever path runs first decides the context, so both paths need the fix. I still need to check that `getActivity()` returns non-null wherever `addThirdAdController` can be called. A test should confirm the controller is created with the hosting activity on each path and that `isBannerEnabled()` is evaluated without failing.